The park shopping purchase-history check sits in the ticket screens test class, but it has nothing to do with tickets. It opens the purchase history's park shopping page and checks that it loads the TPS landing page under the server's base. It also logs in and swaps the stored session, so the ticket tests around it run next to a session change they never asked for. I want the check moved to the account screens test class, next to the other settings and account page checks, with the same assertion. The ticket class should be left with only ticket concerns and none of the login plumbing.

In the ticket screens class today, `parkShoppingHistoryLoadsItsLandingPageUnderTheServersTpsBase` does five things. It stores the server's site URLs through `UrlRepository`. It builds an `AuthRepository` from the guests, login, authorization-login and device-register services. It saves a Disney ID login session, because the park shopping token only goes to a logged-in user. Then it opens `TpsWebViewActivity.newPurchaseHistoryIntent`, waits until the web view has loaded something, and asserts that the URL starts with the server's `/tps/landing.html?tk=`. A `finally` block puts the guest session back, because the stored session outlives the class. Nothing else in the ticket class needs `AuthRepository` or those four services. The purchase history is an account-side screen, so the test is in the wrong place.

I am moving the test as a whole rather than splitting it. The account screens class already has a test, `eachPageRowOfTheSettingsOpensItsPageOnTheServer`, that keeps the site URLs from the server in the same way as the splash. The moved test needs that same setup. Copying the inline `UrlRepository` call a second time would be clumsy, so I am pulling it into a small helper, `keepTheSiteUrls`, and having both tests call it. Both the helper and the auth repository need a Retrofit instance, so the account class gets a lazy `retrofit` built from `NetworkModule.provideRetrofit` with the provided Gson. That replaces the one-off construction inside the settings test.

The login state is the edge case that matters. The moved test still has to save the guest session first and restore it in `finally`, because later tests in the account class probably assume a guest just as the ticket tests did. The wait on a non-empty loaded URL has to stay too. Without it the assertion could run before the activity posts its load and fail on an empty string, which is why the URL is passed as the assertion message.

Other changes that go with the move. In the ticket file I am dropping the imports that only this test used: `AuthRepository`, `AuthorizationLoginService`, `DeviceRegisterService`, `GuestsService` and `LoginService`. I still need to check whether `TpsWebViewActivity`, `Activity` and the ticket class's own `retrofit` and `UrlRepository` uses are needed by its remaining tests before touching them. The account file needs imports for `WebView`, `TpsWebViewActivity`, `AuthRepository` and the four services. The test itself should still pin down exactly one thing: that the logged-in purchase history's park shopping page loads a URL starting with the server base plus `/tps/landing.html?tk=`.